Every screen that calls the server with an anonymous JSON response handler carries the same extra failure override. Its only job is to send the JSON-error-body or no-body failure case to the string-based onFailure, so the "请求服务器失败" toast and the refresh cleanup still run when the network is down. The copy-pasted block is easy to forget in new call sites, and forgetting it silently drops failures. Callers should get this behaviour by default, without repeating it.

Today each request, including the collection list in MyCollectionActivity, extends JsonHttpResponseHandler directly. It overrides onSuccess with a JSONObject and onFailure with a String response. Then it adds a second onFailure taking Throwable and JSONObject errorResponse, which just calls onFailure(statusCode, headers, (String) null, throwable). Without that override, a failed request with no body or a JSON error body would not reach the screen's own failure handling. The list's onRefreshComplete and the toast would never run. The same forwarding block sits in MyCollectionActivity, MyPublishActivity, BeforeFragment, FadeBackActivity, SeePictureActivity and CommenAdapter, and probably in other places.

I plan to move that forwarding into one shared subclass in com.fentelor.util, JsonHandler, which extends JsonHttpResponseHandler. Each call site then instantiates JsonHandler in place of the library class and drops its own copy of the override. Changing HttpUtil to wrap handlers might look neater, but it would hide which callback runs. A plain base class keeps each caller's onSuccess and string onFailure unchanged. The unused JsonHttpResponseHandler imports go away.

I still need to check whether JsonHandler should also route the JSONArray failure variant. A test should confirm that a JSONObject-failure callback on JsonHandler calls the string onFailure with a null response string and the same status code and throwable.